When a securityContext element holds comments, CDATA sections or processing instructions, the loader treats them like elements and matches them by name instead of skipping them. It should look only at child elements, so that well-formed documents with such nodes load predictably.

The loader in OfsmlSecurityContext walks the child nodes of a securityContext node and reuses the parameter variable for each child. It skips only Node.TEXT_NODE before comparing XmlUtilities.nodeName against names like "encrypt". So a comment, CDATA section or processing instruction falls through to the name comparisons. For a comment, the name is probably "#comment", so it likely just gets ignored. But I can't be sure what XmlUtilities.nodeName returns for those node types, and the code would also read values from nodes it was never meant to touch.

Listing every non-element type to skip is brittle, so I'd rather invert the check and continue unless the type is Node.ELEMENT_NODE. That covers text, comments, CDATA and any other kind in one condition. I'll also update the comment so it says nodes other than elements are skipped. Later-overwrites-earlier and the false return for a non-securityContext node stay as they are. A test should feed a securityContext that mixes comments and CDATA in among known children and check that only the element values are loaded.